ComposeHostView takes and stores its content as a project-specific BinaryFunction. It reads a ComposeTheme.defaultKey placeholder when it composes. Sibling Compose code is moving to the real runtime and Kotlin types. ComposeHostView should accept a standard two-argument Kotlin function for setContent and the stored content, and use the runtime's invocation marker, so callers can hand it ordinary composable lambdas.

In its composable body, ComposeHostView currently reads ComposeTheme.defaultKey into a local. It then casts content.getValue() to BinaryFunction and picks a replace group based on whether that value is null. setContent also takes a BinaryFunction. Related code is being switched to Kotlin's Function2, Compose's State, and ComposerKt.getInvocation(). ComposableLambda2 now extends Lambda and implements Function2, so what reaches this view is probably a Function2. Keeping BinaryFunction here would risk cast mismatches at that boundary. I could add an adapter that wraps one type in the other, but that just keeps a bespoke type alive. The direct fix is to retype the cast and the setContent parameter as Function2. I will also replace the theme key read with ComposerKt.getInvocation(), matching the siblings.

The null and non-null content paths and the shouldCreateComposition handling keep their logic. Only the types and the marker read change. Any callers of setContent still passing BinaryFunction need updating, and that still needs a look. A test should confirm two things: setting a Function2 content composes it, and switching between null and non-null content still swaps groups without a ClassCastException.